The quill renderer carries comments that restate what the code already says: a class doc line saying it draws a flying quill turned along its flight like the vanilla arrow renderer, a note in the constructor about the layer definition, and a note on the yaw offset. Strip these comments so the class reads lean like the rest of the renderers, with drawing behaviour left exactly as it is.

QuillRenderer builds a QuillModel from the baked layer at QuillModel.LAYER_LOCATION in its constructor. In m_7392_ it pushes the pose, rotates about one axis by the interpolated yaw minus 90 degrees, then about another by the interpolated pitch, and renders the model with the quill texture. Three comments sit around this. One is a class doc saying the quill is turned along its flight the way the vanilla arrow renderer does it. One warns that the constructor fails unless ClientSetup has registered the layer definition. One explains that the model lies along X, which is why 90 degrees comes off the yaw. The request is to drop them so the file carries only code.

This is removal only. I leave the rotations, the 90-degree offset, the lerp arguments, the texture and the model call untouched, since any edit there would change how quills look in flight. The layer-registration dependency still holds after the comment goes, and it probably still deserves a look in the client setup code. No test is needed. A compile, plus a glance at a thrown quill in game, confirms that rendering is unchanged.